Constructor and helper parameter names across the form layout components are inconsistent. Some use typeName, others componentType, dialogFragment or componentID, and these names appear at every named-argument call site. The names should be unified so all layout logic classes build components the same way, which keeps call sites readable and predictable.

In the screenshot layout logic, ScreenShotComponent is built with named arguments dialogFragment and typeName. Related code spells the same ideas differently. The customer effort score component takes componentType and layoutIndex, and LayoutIDAndViewComponent takes componentID and component. The component signatures are probably being renamed to type, fragment, index, layoutID and viewComponent. Every named-argument caller therefore has to follow, or it stops compiling. Here that means passing the dialog fragment as fragment and the layout's typeName as type. The values stay the same: the same fragment and the same typeName from the cast ScreenShot layout.

Positional arguments would avoid touching callers. I am keeping named arguments because these constructors have many parameters of similar types, and names protect against swapping them. The other callers must change in step, including the CheckBox, Link and Multimedia layout logic, the invokers, and addBlockRuleState's renamed blockRules parameter. A compile of the whole module is the real check. An existing screenshot rendering test should still pass unchanged.